Players who tap a "watch ad for reward" button have no single way to ask for a rewarded ad. The ad should show right away when ready, or after it loads. Every request must end with a clear yes or no, so the game never waits forever or grants a reward twice.

Today AdController has showPendingRewarded, which moves a pending request to active just before showAd and completes it with false if a check fails. Nothing puts a RewardRequest into pendingRewardRequest to begin with, so callers cannot start the flow. I want one public entry point that refuses at once with complete(false) in three cases: there is no rewardedAd, canShowAds() is false, or activeRewardRequest is already set. Otherwise it calls cancelPendingReward first, so a newer tap replaces an older waiting request instead of leaving it stranded. If the ad is ready, it shows now. If not, it starts a load, but only when rewardedLoading is not already set. It sets that flag and records rewardedRequestedAt before calling loadAd, so repeated taps never fire a second load.

This relies on onAdLoaded showing the pending request. I still need to check that it does, and that a failed load completes the pending request with false. The interstitial poll job also needs to skip starting a load while activeRewardRequest is non-null, which keeps the two formats apart. Tests should cover: each refusal completes false without calling loadAd; a second request cancels the first; a ready ad goes straight to showPendingRewarded; and loadAd is called only once while a load is in progress.